On the paged dues list, reaching the bottom of the list while the next page is still being fetched starts another request for a later page. Pages can be skipped or arrive out of order, and the page counter runs ahead of what is actually shown. If a page request fails or comes back empty, the counter has already moved on, so that page is never retried. Only one page should be fetched at a time, and a page that fails to load should be requested again the next time the user scrolls to the bottom. The other paged list screens have the same problem and need the same behaviour.

Today the scroll listener checks only that lastvisibleitemposition equals count - 1 and that pagecount is below totalpage. When both hold, it increments pagecount, sets clearstatus to false and calls BookPassList. Scroll callbacks fire repeatedly while the last row stays visible, and nothing records that a request is already pending. Each callback can therefore bump pagecount and enqueue another call, and pages get skipped or appended in the wrong order. Also, pagecount goes up before the request starts. When onFailure runs, or onResponse gets a null body (Retrofit gives one for non-2xx responses), pagecount stays on the page that never arrived, and the next scroll asks for the page after it.

I'll add a loading flag to the activity. BookPassList sets it before enqueueing, both callbacks clear it, and the scroll condition also requires !loading. Disabling the listener or removing the callback would be awkward, and the onScroll check is already the single gate, so a flag there is the smallest fix. To recover from a failed page, the callbacks roll pagecount back to page - 1 on failure and on the empty-body branch. For that, page has to be final so the anonymous callback can read it. I only roll back for page > 1. Page 1 is the initial load or a refresh and already sits at the floor, so a failure there should leave pagecount alone. Callbacks run on the main thread, as they do for Retrofit on Android, so a plain boolean should be enough.

The same pattern applies to PassPTOListActivity, BilllisttraineeActivity and CreatebillActivity. CreatebillActivity pages two lists independently, so it needs a separate approvedloading flag. A test should check three things. Repeated scroll events while a request is pending trigger only one call. A failed page-2 request leaves pagecount at 1 and loading false. Scrolling again after that requests page 2.